Task states appear throughout the app as raw integers 0 to 6 (assigned, accepted, initiated, on site, finished for today, finished, refused). This file and the task list screens compare against bare numbers. They should use the shared named task-state values, so the meaning is readable and a code change cannot be missed in one place.

In LocalCacheManager, the method that builds the pending-task list loops over tasksData. It keeps a task only when getState() is 0 or 1, which the other screens label as assigned and accepted. A reader has to know that mapping to understand the filter. If the codes ever change, this check would silently drift out of step with the adapters that render statuses. I am putting named state constants in the shared Constants class, with ASSIGNED_TASK and ACCEPTED_TASK used here, and importing it into this file.

A separate enum would mean converting getState() everywhere. Plain int constants keep every comparison exactly as it is. The same rewrite is needed in the completed and pending task list adapters and in EventTodayAdapter, where the event types also get names. A test should check that tasks in state 0 and 1 are still returned, states 2 to 6 are left out, and a null list still gives an empty result.